The patient "More" screen (PatientMoreFragment) identifies its network calls with bare integers: 938 for the section counts, 935 for the critical count, and 147 for logout. The same numbers are repeated in the calls, in the result, error and no-internet callbacks, and in the cached-transaction lookups. The code already warns that a change on one side alone leaves the count unrendered. Other screens use these same codes, including the logout code. Each request should be identified by a single shared, named definition, so the codes stay consistent across the app and are clear to read. Behaviour should not change.

Today PatientMoreFragment sends three kinds of request. getPatientMoreSectionCount uses 938 and getPatientDetailCriticalCount uses 935. submitLogout uses 147. showResult, onDisplayMessage and onNoInternet branch on the same literals. The cache reads also pass 935 into databaseHelper.getTransactionDetails, at three sites, to rebuild criticalCountModel from the stored reply. A comment next to the calls says the codes must match the callback branches, or the count stays unrendered. That comment records how fragile this is: nothing ties the call site to its handler except the same digits typed twice.

The cause is simply that the codes have no names. 147 for logout also turns up in NurseViewMoreCategoryAdapter, with its own comment explaining it. The medication, media and notification screens use more magic numbers in the same way. I want a name for each code, so a reader can see what each branch handles and a typo becomes a compile error, not a silent miss.

Two sources of names make sense. Logout is a request defined by the library's network handler, so it should use com.brareren.hicarelibrary.networkhandler.ApiRequestCode.REQUEST_SIGNOUT. I still need to confirm that constant exists there with the value 147. The two count requests belong to this app, so they go into the app's Constants.ApiRequestCode as GET_PATIENT_MORE_SECTION_COUNT and GETPATIENTDETAILCRITLCALCOUNT. I must check whether those entries already exist or need to be added with 938 and 935. The second name is spelled oddly. I'll keep whatever spelling the constant has rather than rename it here. I considered a private constant in the fragment, but it wouldn't help the other screens that use the same codes, such as the shared logout code. The whole point is one definition per code.

The values have to stay exactly the same. The main risk is the cached-transaction key. If GETPATIENTDETAILCRITLCALCOUNT does not equal 935, getTransactionDetails reads a different row, Gson returns null, and the existing null checks hide the count without any error. The same applies to whatever code the presenter uses when it stores the reply. For the same reason I leave the empty if/else-if branches in onDisplayMessage and onNoInternet as they are. Only the signout branch calls takeLogoutAction, and that stays unchanged. The comment that still names 938 and 935 becomes stale, and I should update it to the constant names. Because Constants is referenced with ApiRequestCode nested inside it, while the library's ApiRequestCode is imported directly, I need to watch for a clash between the simple name ApiRequestCode and Constants.ApiRequestCode. Only the library import is brought in directly, and the nested class is always written qualified, so the two don't collide.

The same replacement goes across the other screens. MedicationFragmentV2 swaps 951 and 952 for the upcoming and history constants and 138 for MEDICATION_SUBMIT. MyMediaFragment uses GET_MY_MEDIA, which matters because it also keys getMasterData. NotificationActivity uses NOTIFICATION_ACKNOLEDGE, and NurseViewMoreCategoryAdapter uses REQUEST_SIGNOUT. Each file needs the matching import of Constants or of the library's ApiRequestCode.

A test should fix the numeric values, 938, 935 and 147 at minimum, so a later edit to the constants can't silently break the cache lookups. It should also check that a showResult delivered with the section-count code fills moreSectionCountModel and calls loadUIContent. A result delivered with the signout code should trigger takeLogoutAction. A critical count stored under the constant's key should be read back by the fragment's cache paths.